The completed-orders pull-to-refresh listener is written against single-letter SmartRefreshLayout names (an interface `b.d`, a callback `a_`, a layout type `a.h`, a call `l`) whose meaning is unclear. It should use the library's readable refresh API, matching the other screens, with unchanged behaviour.

Today `CompleteRefreshListener` implements `com.scwang.smartrefresh.layout.b.d`. In `a_`, it receives a `com.scwang.smartrefresh.layout.a.h`. It calls `l(10000)`, which per its comment caps the refresh at 10000 ms even if no response comes, and then calls `fragment.loadOrders(1, 4)`. Nothing is broken, but nobody reading it can tell what `d`, `h` or `l` are without digging into the library.

The same listener pattern appears in the activity version of `CompleteRefreshListener` and in the Expand, GetOrder, Processing, Appoint, News and Common listeners. So I'm moving them all to `OnRefreshListener` and `onRefresh(RefreshLayout)`, and the ones that call `l(10000)` to `finishRefresh(10000)`. I'm not wrapping the old names behind a local helper, because that would just hide the same unclear types. The catch is that these names must actually resolve against the SmartRefreshLayout dependency the project builds with. That dependency, and any callers that register these listeners, still need a look. The order of the two calls stays the same. A test should pin down that `onRefresh` finishes the refresh with 10000 and requests page 1 with kind 4.